The calendar booking screen's code uses names that don't follow the project's Java conventions and that say little about what they hold. A field and a PagerAdapter instance start with a capital letter, so they read like class names. The method that builds the calendar pages is named like a getter even though it returns nothing. The two date calculations use throwaway names such as instance and instance2. I want these names cleaned up so the booking logic is easier to read and maintain, with no change in behaviour. Related screens are getting the same kind of tidy-up.

The activity keeps the selected day's child price in a field called Childprice. It also keeps its pager adapter in a field called PriceCalendarPagerAdapter. Both begin with an uppercase letter, so at a glance they look like types. PriceCalendarPagerAdapter.getCount() in particular reads like a static call on a class. The method getPriceDailyList() is just as misleading. It returns void, and it turns priceDailyList into date lists, price maps and the ViewPager pages. It fetches nothing. A reader looking for where the pages are built would not guess that name. I'll rename it buildPriceCalendars(), which says what it does.

Inside that method, two Calendar objects are each truncated to midnight. instance2 is the trip date minus minday days. That date is the last day a booking is still allowed, and the code keeps it as ldf_date. instance is today's date. The check curDate.compareTo(ldf_date) <= 0, combined with a positive adult remain count, decides whether a day can be booked. The names instance and instance2 hide which calendar is which, and that makes the comparison hard to trust. I'll name them cutoffCalendar and cutoffDate for the deadline, and todayCalendar for today. The comparison operator, the day offset and the remain check stay exactly as they are. Only the names change.

I'm choosing plain renames over a bigger refactor. The two truncate-to-midnight blocks are an obvious candidate for a shared helper, but that would change structure, and I want this pass to be behaviour-neutral and easy to review. Extracting the helper can come later on its own. For the child price field, childPrice is the natural camelCase name. The setter parameter is already called childprice, and the assignment childPrice = childprice differs only in case, so it still compiles and works. The parameter stays as it is. The debug output keeps its literal text "Childprice=", so log output does not change.

Every use of the renamed fields has to follow. That covers the adapter assignment in setAdapter and the right-arrow bounds check index2 >= priceCalendarPagerAdapter.getCount() - 1. It also covers the child decrement and increment handlers, the total-money calculation, and the null-and-"0" check that shows or hides the child row. One existing risk remains: the child handlers call Float.parseFloat(childPrice) without a null check, while the visibility check does test for null. I'm not touching that here. In destroyItem, the code already casts object to a local view variable and then casts object again to print its parent. Using view.getParent() gives the same object with one fewer cast.

These identifiers are private fields, package-private members or public methods inside the activity. Still, I should search the project for any other reference to getPriceDailyList or PriceCalendarPagerAdapter, such as a layout onClick attribute or another class, before the rename goes in. RouteDetailActivity is getting the same treatment, with Viewpager renamed to viewPager and magic zero Toast durations replaced by Toast.LENGTH_SHORT. That keeps the renames consistent across screens.

There's no behaviour to add, so a test should confirm that nothing moved. The calendar pages should show the same bookable days for a fixed set of daily prices and a fixed minday. The boundary day, where today equals the cutoff, should stay bookable because the comparison is <= 0. The child row should still hide when the price is "0". The total should still equal adults times adult price plus children times child price. The right arrow should still stop on the last page.